The login window's settings tests cover things like the browser path, but nothing checks that pressing the language button on the login window brings up the language selection dialog. If that wiring breaks, users could no longer pick their UI language before logging in and no test would notice. Add coverage confirming that clicking the language button actually shows the language dialog.

This is a test-only change in LoginWindowSettingsTest. Existing tests write a jts.ini into the temp dir, call open(), and then poke at fields of this.window on the EDT. I want the same setup with a minimal "[Logon]" section, and then a click on the language button. The button is reached through LoginFrameBase.languageButtonOf(this.window), which I still need to check exists and is reachable from the test package. I click it with invokeLater rather than invokeAndWait because the dialog is probably modal, so doClick would block until it closes and the test would hang.

Since the dialog opens asynchronously, I poll Window.getWindows() every 50 ms, with a 10-second limit, for a LanguageDialog that isShowing. Then I assert one was found and dispose it on the EDT so the modal loop ends and the existing @AfterEach teardown can close the login window. The test should fix only that the dialog appears. Its contents, and whether a language change takes effect, are out of scope here.